The account value class in app.backup is called Account2. The "2" suffix means nothing, and it clutters every call site: the DAO users, the backup and restore paths, the startup import, the folder delete action and the tests. Its constructor also takes a parameter named Sort with a capital S, unlike every other parameter. The type should simply be called Account, with the same fields, constructors and equality. It should be used under that name everywhere, including the tests, so the code reads plainly and new contributors aren't left wondering whether some first Account exists somewhere.

Today app.backup.Account2 is a plain value class. It has public mutable fields id, name, type, idDir, sort, dateInsert and dateUpdate, and an equals that compares all seven. There is a seven-argument constructor and a no-argument one that defaults id and idDir to -1, name to empty, and both dates to new DateValue instances. The odd name carries no meaning. The constructor's capitalised Sort parameter forces the assignment to be written as a bare "sort = Sort" where the other fields use this.x = x. I'm renaming the class to Account and the parameter to sort, so the body can use this.sort = sort consistently.

I could leave a subclass or an alias named Account2 so old call sites keep compiling. But the class is final, and a second name is exactly the confusion I want to remove. So I'm doing a straight rename and updating every reference. The equals method has to change with it: its instanceof check and casts name the class, and if they were left pointing at a stale type it would break or stop matching instances. Behaviour stays the same, including the documented hazard that mutating a field while the object sits in a hash set loses it there.

The references I know of are RestoreResultListener, ActRecoveryLocal, ActLogo, FolderMenuAction, BackupTest and AccountsTest. AccountDao probably returns and accepts this type through getAccountsByDirectory, getAccount, insert and cursorToAccount, so its signatures need a look as well. Any other file importing app.backup.Account2 has to follow. I also need to check that no other class named Account is already imported alongside app.backup in these files, because that would make the bare name ambiguous.

For AccountsTest the work is mechanical. The import changes, and so do the local types in the insert-through-dialog test, the duplicate-id constraint test, and the acc, all and only helpers. The existing assertions should pass unchanged: the default type 0 and idDir -1 after saving "Cash", the SQLiteConstraintException on reusing an id with the original name kept, and only() finding exactly one match. That is the real check that the rename changed nothing in behaviour.